When an item is shared to a magazine, the share request often carries no item. That happens when the fragment's arguments lack the section id extra. The shared item should be resolved from the section named in the share's own content properties. Then the share request carries the item whenever that section and item can be found.

Right now the section used to look up the shared item comes from the fragment arguments, under the key "flipboard.extra.magazine.share.item.section.id". When arguments is null, or that extra is missing, itemSection ends up null and shareRequest.item is null. The item is also skipped when reference is null. The same contentProperties map that feeds FlipLogger.createShareRequest already holds a "sectionIdentifier" entry. That entry describes the content being shared, so it is the better place to get the section id, because it does not depend on how the fragment was launched.

I'll look the section up with service.getUser().findSection on that property, cast to String, and no longer depend on arguments. I'll also drop the reference null check and let itemSection.findItem deal with a null reference. I still need to check that findItem and findSection both accept null without throwing. A test should confirm that shareRequest.item is filled in from contentProperties even when arguments is null, and that it stays null when the section cannot be found.